In the storage edit color list, the tail-box marker can appear on rows that aren't tail boxes after scrolling, because recycled rows keep it. A row whose mantissa is missing crashes the list. The marker should show only for mantissa "2" rows.

Right now, in the box-amount branch of binding, the adapter calls sizeBean.getMantissa().equals("2"). If that is true, it makes iv_item_edit_cc_format_tail_box visible. Nothing ever sets the marker back to hidden. A RecyclerView reuses view holders, so a row that once showed the marker keeps it when it is rebound to an item with a different mantissa. The existing comment also says a null mantissa throws at that call, which would bring down the whole list.

The fix is to compare with the constant first, so a null mantissa just counts as "not 2", and to add an else branch that sets the marker to GONE. Every bind through this path then sets the marker state explicitly. I use GONE rather than INVISIBLE because the marker shouldn't take up space when hidden, though that choice still needs a quick check against the layout. Other bind paths in this method that never reach this branch could still leave a stale marker. I need to look at whether the layout's default visibility or another branch covers them. A test should bind a mantissa-"2" item, then rebind the same holder with a null or different mantissa, and assert the marker is GONE and nothing throws.